The translation error callbacks take their parameters as `s`, `i` and `s1`, so it is hard to tell which one is the error code and which is the message when reading the audio-limit and failure-toast logic. These parameters should get meaningful names. Behaviour stays exactly the same.

In AudioTranslateCallback.onError, the second argument is the code. Values of zero or below are ignored. 181 or 182 opens the MessageDialog with TYPE_AUDIO_LIMIT. Any other positive code toasts the third argument, or res_trans_fail when that argument is empty. The first argument is never used. With the names `s`, `i` and `s1`, nothing tells a reader that `i` is the code and `s1` is the message, and the branching leans on exactly that. I'll rename them to `module`, `errCode` and `errMsg`. This is a pure rename, so conditions, constants and toast calls stay as they are. `module` is my best guess at what the unused first string is, and it probably needs a check against the RequestCallback declaration.

The other callbacks use the same three-argument signature: the word-translation callbacks, the text-translate callbacks, favorites, video status and the language-list listener. I'll rename theirs too so they stay consistent. The comments still say `s1`, so they should be updated to match. No behaviour changes, so any existing tests on the 181/182 dialog, the non-positive ignore path and the empty-message fallback should pass unchanged.